The Robolectric test classes have built up clutter: imports that nothing uses any more, and an assertion in the forgot-password test that checks nothing. Lint and IDE warnings bury useful signals, and a no-op assertion suggests coverage that does not exist. Clean these out without changing what any test checks.

In StartTest, the YouLike fragment import and the static assertNull import are probably unused now, except for the one call at the end of the forgot-password flow. That call is assertNull(null), which always passes and verifies nothing. The real check in that test is the waitForDialog call that expects the text "A link to reset your password was sent to " followed by zara[1]. So removing the assertNull call loses no coverage, and its static import then becomes dead as well. Another test file imports org.robolectric.Robolectric without using it, so that import goes too. Other files in this set likely need the same kind of pruning.

I am deleting the meaningless assertion rather than turning it into a real check. Asserting something new about the dialog or the state would change behaviour, and this task is only cleanup. For each import I drop, I still need to confirm that nothing else in the class refers to it, YouLike in particular, so that compilation stays clean. No new tests are needed. The existing suite should compile and pass exactly as before.